Several core-data fragments (alimony, alimony children, social security, residence, child birthday) subscribe to view-model LiveData tied to the fragment itself. When a fragment's view is torn down and recreated, for example on back navigation, old observers linger and duplicate. Their callbacks can then update stale views. Observers should follow the view's lifetime.

In AlimonyChildrenFragment's onActivityCreated, I register observers on viewModel.getKind(), getChildDetail() and getFiscalYears() with `this` as the lifecycle owner. The callbacks updateTitle, showPreviousChild and onChildrenChanged probably touch view state. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but the observers stay registered. On return, onActivityCreated runs again and adds a second set, so every emission fires twice, and the first set may still point at the old views. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when onDestroyView runs. It also suits the existing calls, because onActivityCreated runs after the view exists.

I am applying the same swap in AlimonyFragment, SocialSecurityFragment, ResidenceFragment and ChildBirthdayFragment, including the ordering-sensitive getBirthDate observer, so the pattern stays consistent. Other ShareFragment subclasses still need a look for the same usage. A test should navigate away and back, then check that a single LiveData change calls each callback exactly once.